Several static helpers in the call summary class (getNickName, getTime, getUiStatus, queryNameByNum, save) are hard to read and review. Their parameters and locals carry meaningless names such as str, str2, j, i, strArr and string2. In save, one variable holds the nickname and later the call status string, so a comment is needed to reassure readers that the nickname is not overwritten. I would like these methods to read clearly, with names that say what each value is and no variable doing double duty. Their behaviour, signatures and return values must stay exactly the same for existing callers.

This is a readability cleanup, so I start by pinning down what the methods do now. getNickName returns its input unchanged when READ_CONTACTS is not granted, even if it is null. It returns "" for empty input. Otherwise it looks up PhoneLookup and returns the first display name, or the input itself when nothing matches. getTime compares the timestamp with today's midnight and picks dayFormat or hourFormat. getUiStatus maps states 0 and 1 to red and everything else to black. queryNameByNum builds a plain, a spaced and a dashed form of the number and returns the first non-empty name. save either merges a call into an existing row or creates a new one. All of that must survive unchanged.

The problem is naming. A reader has to work out that str is a phone number, j a timestamp, i a call status and str2 a nickname. In queryNameByNum, string and string2 are the spaced and dashed forms. The worst case is save. There str2 comes in as the nickname, is stored into nickName, and is then reassigned to the status string. The code only stays correct because of the order of those statements, and an existing comment has to explain that the reuse is harmless. I will name the parameters phone, callStatus, date and nickName. The locals become projection, spaced, dashed and name. In save I give the status string its own local, status, so the reuse and its apologetic comment both go away.

I am also dropping a few no-ops that add noise. stringBuilder.append("") does nothing. I keep the StringBuilder itself rather than turning it into a literal, because that keeps the change minimal. The explicit (CallSummary) cast on the selector's findFirst is probably redundant, since the selector is typed by CallSummary.class. I need to confirm that findFirst returns the generic type before removing it. Integer.valueOf around getUiStatus is probably redundant too, because autoboxing into the and(...) argument should do the same thing. I will check that parameter's type as well. I leave the "==" operator on ui_status alone, even though the other conditions use "=", because changing the query text is not a rename.

Renaming parameters does not affect Java callers, because arguments bind by position. So nothing else in the project should need editing, although I will still search for reflective or string-based uses. The class fields (phone, nickName, callStatus, date) share names with the new parameters. In save, all field access goes through callSummary or telephoneSummary, so shadowing causes no confusion. In the static methods there is no implicit this to collide with.

Edge cases stay as they are, and I should not tidy them by accident. queryNameByNum still throws for numbers shorter than 11 characters and uses only the first 11 for the formatted forms. getNickName without permission still returns null for null input. getTime's strict greater-than against ONE_DAY_MILLION stays the same. In save, the merge still keeps the larger date, increments count, appends ",status" and returns the existing relationId.

Tests should pin the save behaviour most of all. A new row gets count 1 and callStatus equal to the bare state, for example "2". Most importantly, nickName must equal the passed nickname and not the status string. A second save with the same phone, same day and same colour group merges into the row: callStatus becomes "0,1", count becomes 2, the newer date wins, and the same relationId comes back. States 0 and 2 on the same day must give separate rows. For queryNameByNum, a contact stored as "123-4567-8901" should match the input "12345678901".